On the apply-refund screen, holding the back key sends the order-management request over and over, one for each auto-repeated key-down, and shows the loading dialog again each time. Only one request should go out per back press. Separately, the system tips text in the chat view uses the same primary color as its background, so it cannot be read.

In onKeyDown the check is only that the action is ACTION_DOWN and the key is KEYCODE_BACK. When the user holds the key, Android delivers repeated ACTION_DOWN events with a rising repeat count. Each of them passes this check, so showLoadingDialog and orderManagerPresenter.managerOrder(refundId, "0") run once per repeat. The event still goes on to the base class, as the comment says, so I leave that part alone. The smallest fix is to also require event.getRepeatCount() == 0. I prefer that to a boolean guard field, which would have to be reset and could get stuck if the request fails. I also update the comment so it explains the repeat case.

A test should confirm that a key-down with repeat count 0 triggers the request once, that repeated key-downs do not trigger it, and that other keys never do.

The second problem is in the chat UI builder. setSystemTipsTextColor uses colorPrimary, which is also the value passed to setSystemTipsBackgroundColor, so the text matches its background. I switch it to Color.BLACK, which matches the right-side chat text color.